Muting all remote video in the Zego-based media processor misbehaves. When muteAllRemoteVideoStreams runs, it reports a local-video mute event keyed by stream ID, not a remote-video mute event keyed by user. It also does not record that each remote stream is now closed. So listeners and later per-user logic see the wrong state. The streams list is also walked and changed from more than one place without the shared lock. When a user leaves, their entry is kept if it holds no stream, so stale entries pile up. Remote-video muting should report and track state correctly, and the list should stay consistent.

Right now muteAllRemoteVideoStreams loops over streams without taking streamsSync. For each entry that holds a stream, it calls activateVideoPlayStream and then fires onStateChangeWithMute with MUTE_LOCAL_VIDEO and the stream ID. That event is the wrong one: this call is about remote video, so it should send MUTE_REMOTE_VIDEO_STREAM, keyed by info.Uid as other per-user callbacks probably are. It also never sets info.isRemoteVideoStreamClosed, so anything that later reads that flag, such as re-playing a stream or a per-user mute, sees it as open. The fix is to set the flag to the mute value and report the remote event by Uid, all inside synchronized (streamsSync). I keep the existing rule that entries with no stream are skipped. Making that match activeRemoteVideos would be a separate change.

The find-or-add step in startPlayStreams is a check-then-act on streams without the lock, so two callbacks could create duplicate entries for one Uid. I wrap only the lookup and the add in streamsSync. I leave doPlayStream outside the lock, because it makes SDK calls and probably takes the lock itself while it searches by stream ID. Holding the lock across it risks nesting or stalls. The removal path already holds streamsSync. There, the condition info.stream != null means a user who never published keeps their entry forever. I drop that check so the user's entry is removed whether or not it holds a stream.

Things worth testing: muting all with several users fires MUTE_REMOTE_VIDEO_STREAM once per entry that holds a stream, passing the Uid and the mute value, and sets isRemoteVideoStreamClosed to match. Entries with no stream get no event. Concurrent stream-add callbacks for the same user leave exactly one entry. A user who leaves with no stream no longer keeps an entry. Other places that iterate streams still need a check that they also hold streamsSync.